Reading a manifest meta-data value as text is written out by hand in several places: the channel id lookup, the Huawei app id, the login config, the push server URL and the upgrade URL. Each copy handles missing keys and failures differently. Every one of them should return "" when a key is unset, and the lookup logic should live in one place.

Today getChannelID in GShareBaseUtility fetches the application info with GET_META_DATA. If the Bundle is null, or the "channel_id" key is missing, it returns "". If NameNotFoundException is thrown, it also returns "". The other call sites repeat this with small differences. The push service and the upgrade code call getString straight on metaData, so they probably throw on a null Bundle and can yield null for a missing or non-string value. The glog Utils class already has getMetaData, so I'll add a text helper next to it that returns value.toString() or "". Then I'll point every caller at it. The "appid=" stripping and the int reads stay at their call sites.

One thing I'm trusting is that getMetaData never returns null and handles NameNotFoundException itself. I still need to check that, because getMetaDataText calls get on its result directly. Once getChannelID calls the helper, the Bundle import here is no longer used. Tests should pin down "" for an absent key, and the toString form of a numeric channel_id.